ChannelFactory still logs through the old LogUtil2 helper, while the rest of the SDK is moving to the unified AppLog logger. It should use AppLog too, so all log output goes through one path. Swallowed exceptions should be logged at a level that matches how serious they are.

ChannelFactory has two catch blocks that log through LogUtil2. The first is around parsing the card info for the connect PIN, and it calls LogUtil2.error. The second is around building MiroVelCardDriver, and it calls LogUtil2.info with the exception, then returns whatever miroVelCardDriver holds at that point. Across the codebase LogUtil2 calls are being replaced with AppLog equivalents. Once the old helper stops being the shared entry point, this file would be left behind.

The error call maps directly to AppLog.logException, with the same tag and message. The info call carries an exception object, so logging it at info level hides a real failure. AppLog.logWarningException is the closer fit, and it is the same pairing other use cases get, such as GetRandomUseCase. Behaviour does not change: both catches still swallow the exception and return as before. I still need to check that the file's import points to galvivex.AppLog, and that no LogUtil2 references remain.